The API base address is worked out in two places: once when the Retrofit client is built, and again in the web view's own-page check. Both read the mall.api.url property with the same fallback. If the two copies drift apart, the web view's page check disagrees with the server the app actually talks to. I want the address defined once and shared.

Right now the API class passes System.getProperty("mall.api.url", ...) straight into Retrofit.Builder().baseUrl. WVJBWebView.isOwnPage repeats that same lookup and default, parses it, and compares its host against the page's host. Nothing ties the two together. If someone changes the fallback or the property name in one place and not the other, the web view stops recognising the API host, or recognises the wrong one. I'll expose a public static final BASE_URL on API and have both call sites use it. I'm not adding a separate config holder, because API already owns the Retrofit setup, and the web view can simply import it.

Because the constant is read once when API's class loads, changing the property after that has no effect on either user. Both now see the same value. The earlier comment about the trailing "/" still applies: a property override must end with a slash or Retrofit rejects it. A test should set mall.api.url before API loads. It should then check that isOwnPage accepts a URL on that host and still accepts the shop.example hosts.